Tapping an effect in the effects grid currently launches it straight from the list. The app should instead remember which effects a user opened, newest first, so that a list of recently opened effects can be kept and shown later.

Right now EffectClickListener's onItemClick calls EffectLauncher.launch with the activity, the item's effectId and its name. After that it logs an Analytics "item"/"view" event and tells the fragment about the selection. I want that first step to record the effect in a history instead. I'll call EffectHistory.add with the same three arguments, so the call site barely changes and the analytics and fragment notification keep their order. It stores the list in the default shared preferences under effect_history. New entries go to the front, an earlier entry for the same effid is dropped, and the list is capped at MAX.

Whatever EffectLauncher did on a click no longer happens here. So I need to check whether launching happens elsewhere, probably through the fragment's selection callback, so that tapping an item still opens the effect. Edge cases: if the stored JSON is corrupt, the history starts fresh. Re-opening an effect should move it to the top, not duplicate it. A test should pin down newest-first order, no duplicate effids, the cap at MAX entries, and that analytics still fires once per click.